When an order operation such as untransmit or keep runs on only some rows, it also acts on the process plans of rows that were not selected. A failure in the automatic process-plan release is also just logged and ignored. Each row's own plan should be honored, unselected rows' plans should be left alone, and release errors should surface to the caller.

In the entry loop, every entry's pk goes into orderEntryIds before the check against entityentryidList. That means rows the user did not pick still end up in the set that later drives the plan handling. The fix is to move the add inside the contains branch, so only selected entries are collected. Separately, the loop over manuftechs keeps calling getTechnicsService and overwrites service each time. A later plan can therefore wipe out a non-empty result, for example the downstream-document message, that an earlier plan produced. I stop the loop as soon as service is a non-empty List. The release helper catches its exception and only logs it, so callers believe the release succeeded. After logging, I rethrow it as a KDBizException carrying the original message.

The test should run untransmit on two main-product rows where the first row's plan has downstream documents. It should expect "工单反下达失败，工序计划存在下游单据。" and check that the second row's planstatus stays C and its plan's oprstatus stays D. It should also run keep on the MRO order and check that the plan of the unselected row keeps oprstatus B.